In CustomerListsTest, the steps that submit a customer on the transfer screen are written out in full in three places: the pool-customer transfer, the rejected transfer of a non-private customer, and the "客户领取" receive flow. Each copy opens the salesman chooser, picks a salesman by search text, presses the claim button and confirms the dialog. Because the sequence is repeated, a change to that screen means editing every copy, and the copies can drift apart. The sequence should exist once, and the tests should read as "submit to this salesman." The tests' behaviour and assertions should not change.

Right now each test that drives DeptTransActivity repeats the same four steps. It clicks `dpet_cliam_salman`, calls `pick<PersionSelectActivity>(trans, "赵")`, clicks `btn_claim`, then clicks `tv_ui_confirm` on `dialog()`. This shows up once in `allCustomersPageSearchAndOpenDetail` and twice in the later test. In that later test, one run expects the toast about a non-private customer and the other expects the screen to finish. The four steps are identical every time. Only the search string could vary, and every current call uses "赵".

I'll add a small private helper next to `pick`, taking the transfer Activity and the search text, and have it run those four steps. I'm keeping the search text as a parameter rather than hardcoding "赵". Different salesmen are a natural next case, and a parameter keeps the helper honest about what it depends on. I'm leaving the assertions outside the helper on purpose: `await { trans.isFinishing }`, `awaitToast(...)` and `assertFalse(trans.isFinishing)`. The outcome after submitting differs between the call sites, and the rejected-transfer case needs the screen to stay open. The title check on the receive screen also stays before the call, because it has to run before anything is clicked on that screen.

There is an ordering edge case. In the second test, `trans` is reassigned via `next<DeptTransActivity>()` before the second submit. The helper takes the activity as an argument instead of capturing it, so it always acts on the current screen. No new tests are needed, since this is a pure refactor. The existing assertions should keep passing unchanged, and that is what shows the helper matches the inlined sequence exactly, including confirming the dialog after the claim click.